The game's settings are stored under misleading names. The "vibration" flag really switches rising speed on and off. The "animation" flag really decides whether the down button drops a piece all the way to the floor or moves it one row. "spinSpeed" is really the fixed speed. Rename them so the names match what they do. Game behaviour should stay exactly the same.

In gameActivity, three settings in Main.config decide gameplay under names that say something else. vibrationEnabled decides whether speed starts at 1 and follows the line count, capped at 9. The same flag, when off, falls back to spinSpeed for the starting speed. animationEnabled decides whether moveDownButton calls board.dropDown() or board.stepDown(). Anyone reading the code or the settings screen would expect vibration or animation effects, so the names mislead. I could add comments and keep the old names, but that leaves the trap in place for every other reader. Renaming the fields in GameEffects to risingSpeedEnabled, fullDropEnabled and fixedSpeed fixes it at the source. The defaults stay true, true and 3, so behaviour does not change. I also reword the down-button comment to match the new name.

Every reference has to move with the rename. In this file that is the speed update after scoring, the initial speed setup and the down button. The tests that set these flags also need their names updated. Any settings activity or saved preferences that read the old fields probably need a look too. The tests should pin down that turning full drop off makes the down button move one row, and that with rising speed off the speed shows fixedSpeed and stays there.